Our view binding classes each call the androidx ViewBindings child lookup directly, with the root view first and the id second. I want them to go through one shared project helper that takes the id first. That gives every binding a single lookup point we control.

In ActivityMainBinding's bind method, each required view is found with ViewBindings.findChildViewById(rootView, id) inside the missingId block. The first null breaks out with id still naming the missing view. The same pattern repeats across the other binding classes, so every one of them depends directly on the androidx call. I am adding a top-level Kotlin function, findChildViewById(id, rootView), in the mvvmfast ktx file. It just delegates to ViewBindings, and @file:JvmName("LifecycleKt") gives Java callers a stable class name.

At each call site I swap the argument order and replace the import with com.velrovan.mvvmfast.ktx.LifecycleKt. The id assignments and break order stay as they are, so the missing-view error still reports the same id. The generic T? return fits both the casted lookups and the plain View ones like emptyView. A test should bind a layout that lacks one id and check that the message still names that id.